The location list on the Take Me There settings screen names its RecyclerView library types and calls by short, unclear names such as `an`, `s.c`, `RecyclerView.w`, `a(...)` and `b(...)`. These do not match the documented AndroidX API. The code is hard to read and review, and it probably will not build against the published recyclerview library. I want the adapter, its diff callback and its view holder written against the public AndroidX names. The list should behave exactly as it does now: items are matched by store id, contents are compared with equals, and updates still reach the list.

Today `LocationListAdapter` extends `an<TakeMeThereItem, LocationViewHolder>`. The refresh path hands the new list over with `adapter.a(itemList)`, and `onBindViewHolder` fetches a row with `a(position)`. `LocationDiffCallback` extends `s.c` and overrides two methods. `a` compares `getStoreId()` and `b` compares with `equals`. The view holder extends `RecyclerView.w`. Read together with the doc comment on the callback, these can only be `ListAdapter`, `submitList`, `getItem`, `DiffUtil.ItemCallback`, `areItemsTheSame`, `areContentsTheSame` and `RecyclerView.ViewHolder`. The imports change to match.

The one place where I can get it wrong is the pair of callback methods. The store-id check has to become `areItemsTheSame` and the equals check `areContentsTheSame`. If I swap them, the diff is wrong: rows with edited content but the same id would count as different items instead of being rebound in place. I keep both method bodies as they are. The `@Override` annotations are useful here, because the compiler will reject a name that the base class does not declare. Nothing else in the refresh logic changes. The `maxReachedText` and `addButton` visibility still depends on `itemList.size()` against `getMaxItemCount()`, not on what the adapter holds. That matters because `submitList` diffs in the background, so the adapter's contents may lag briefly.

The same kind of renaming is needed in the icon picker adapter, in the nearest-stop view model's LiveData calls, and in the snackbar, popup and dialog calls of the edit actions. Other places probably still need a look too. To verify, the project has to compile with these names. A settings test should show four things: the list fills after a refresh, an edited item with an unchanged store id is rebound, a removed item disappears, and the add button and max-reached text toggle at the limit.